UxSquareShapeView parses its mask and picks its stroke colour through helpers with unclear names (g_2.e and a_2.b). That makes the view hard to read and maintain. It should use the standard path-parsing and theme-colour lookups that the sibling icon views are moving to, and look and behave exactly as it does now.

Right now the constructor reads the UxCustomAdaptiveIconView_mask string. If it is present, it turns it into a Path through g_2.e and passes that to setupIcon. If it is absent, setupIcon gets null and onDraw draws the foreground unclipped. Then strokePaint takes its colour from a_2.b(mContext, R.attr.couiColorPrimary, 0), and only after that is its alpha set to 0, so the stroke starts hidden. What these helpers do is unclear from their names. UxSelectableView already uses PathParser.createPathFromPathData for its mask, so I'll use the same call here. For the colour I'll switch to AttrColorUtil.getAttrColor, as UxShapeView, UxSelectableView and the preference widgets are doing.

The null-mask branch stays as it is. setAlpha(0) must still come after setColor. The old call passed an explicit fallback of 0, and the new one takes no fallback, so I need to check what it returns when the attribute is missing from the theme. A test should inflate the view with and without a mask. It should check that the mask path matches the parsed path data, and that strokePaint has the theme's couiColorPrimary RGB with alpha 0.